LoginTest digs the Mine tab's fragment out of the fragment manager and scans the menu's children for the "登录" row by hand. MainScreenTest does the same walk in its own private helpers. The test code should have one shared way to reach the Mine tab and pick a menu row by title. That way the tests read simply and don't drift apart.

Right now LoginTest opens the Mine tab by clicking R.id.xylupv_yfxsrz. It then filters supportFragmentManager.fragments for a single MineFragment, finds R.id.ll_mine_menu in its view, maps every child to a TextView and clicks the first one whose text is "登录". MainScreenTest has a private MainActivity.mine() and a MineFragment.row(title) doing exactly this. Two copies of the lookup will drift if the menu layout changes.

I'll move both helpers out of MainScreenTest into the shared test utility file, next to storePhoto, as top-level extensions. In that file I'll use fully qualified names. MainScreenTest drops its private copies and the MineFragment import, and LoginTest reduces to main.mine() and mine.row("登录"). Behaviour stays the same. single() still fails if the tab isn't open, and first still throws if no row has that title. So the existing assertion that the next started activity is LoginActivity should still pin this down.